Several fragments, EndFragment among them, use cryptic names that hide what the code means. Examples are setG for the gallery-seen flag, op1 and op2 for the "new item" icon and its shine, and inter for whether the picked object was scanned before. Similar names appear in RoulletFragment and MainActivity. Anyone reading or changing the unlock and "new" badge logic has to trace each name back to its layout id or its use to learn what it holds. The names should say what they hold, and behaviour must stay exactly the same.

In EndFragment the two ImageViews op1 and op2 are bound to imageViewOpenIcon1 and imageViewOpenIconShine1. They are passed to animateNew and animateShine, and they are made visible when the randomly picked object was not already in catScan. The boolean that records this is named inter and is declared far down the class, near vol. The public setter for isGallerySeen is called setG. None of these names say what they do. The fix is to rename them after their roles: openIcon, openIconShine, scannedBefore and setGallerySeen. These follow the layout ids and the field the setter writes.

I am renaming and not restructuring. For example, I could replace the scannedBefore field with a local variable captured by the global-layout listener, since it is set only inside onCreateView. But that would change its declaration and lifetime, and this change should carry no risk to behaviour. The assignment stays inside the `if (catScan[i])` guard, so scannedBefore keeps its old default-false behaviour whenever the condition fails. The logic is a little roundabout, but preserving it is the point.

setG is public, so every caller has to be updated in the same change. Those callers are probably in MainActivity, which sets the gallery-seen state on fragments. RoulletFragment has its own setG and the same op1/op2 pattern, bound to imageViewOpenIcon2 and imageViewOpenIconShine2, so I am giving it the same names for consistency. Its o1/o2 flags become opPositionSaved/bgPositionSaved, and h/run become timerHandler/timerRunnable. In MainActivity, mpReverese is really the sound toggle, so it becomes soundOn. lastOpenedCatGal is passed to setLastRoll, so it becomes lastOpenedCatRoll. fromWhat becomes openCollection, and the roulette navigation method names get their spelling fixed. GalleryFragment.setWhat is renamed to setOpenCollection, and its callers must follow. I still need to search the project for any remaining references, including any reflection or string-based lookups, though I expect none.

No test can observe a pure rename beyond the build compiling. A useful check is that the end screen still shows the open icon and shine only when the picked object had not been scanned before. The roulette screen should show them only when isGallerySeen is false. Sound and timer cleanup in onDestroy should behave as before.